The tank-name field in onboarding step 3 copies uiState.tanqueNombre into a local value that is read only once. The neighbouring tank fields read the state directly. The field should read the state the same way the others do. This is a cleanup with no change in behaviour, part of a wider tidy-up that also touches other files.

In Step3Tank, inside the branch that runs when uiState.complementType is "tanque", the code declares tanqueNombre from uiState.tanqueNombre and then uses it once, as the OutlinedTextField value. Its onValueChange already reaches into uiState directly for tanqueCapacidad, tanqueNivel and tanqueCostoLitro when it calls setTanqueData. The local adds no meaning. It also makes the name field look different from its siblings, as if it were handled in some special way.

I'll drop the local and pass uiState.tanqueNombre straight to value. Reading it directly is equivalent because the local was taken from uiState in the same composition, so the value is the same. Recomposition and the callback stay as they are, including the order of arguments to setTanqueData. There is no edge case here. The other edits in this tidy-up are separate and do not depend on this one. No new test is needed. An existing UI test that types a name and checks the summary would still pin the behaviour.